The post-dynamic screen (PostDynamicActivity2) needs to build and work again. Its topic list no longer matches the adapter it uses, so tapping a hot topic cannot insert that topic into the post text. The camera-permission request is also probably handed the wrong kind of caller reference. Both should work so users can tag topics and take photos or videos while writing a post.

The topic list is a BaseQuickAdapter. The screen registers a click handler through setOnTopicClickListener and reads the tapped item with getItems(). Those calls don't match the adapter's API. I could add those names to the adapter, but it already offers setOnItemClickListener with the same (adapter, view, position) shape, and it exposes its list through getData(). I'll use those instead. onTopicClicked ignores the adapter argument and reads the HotTopicBean from topicAdapter by position, so the lambda can stay as it is. The editing logic stays unchanged: it removes text from the last '#' before the cursor up to the cursor and inserts the topic.

In the camera branch, the code runs inside an inner class, since this::handleCameraPermission refers to it. It passes the activity field to MediaPicker.requestCameraPermission, which probably expects the concrete activity type. Passing PostDynamicActivity2.this gives it the enclosing activity. I still need to search the project for other callers of the old adapter method names. A test should tap a topic and check the resulting text and cursor position. A second check should confirm the permission prompt appears and calls handleCameraPermission.